The article screen has no way to stop a reader once the free-article meter runs out. With a closed meter, opening another article still shows its full body. In that case the article should give way to a subscribe offer. The offer needs a way back and a Subscribe action that leads to the subscription screen. Without this, metered articles are never gated and readers are never pointed at a subscription.

Today this file's body composable draws the article: its title, lead, the save and share buttons and the blocks, with pictures opening the lightbox. Nothing here reacts to the meter. The article route's screen in AppHelpers only collects the article UI state, so a closed meter has no effect on what is drawn. The route already receives onNavigateToSubscriptions but only checks it for changes and never hands it to the screen's actions.

I want a small composable next to body, in the same file, that the route can draw in place of the article when the meter is closed. It needs a Back text button, the existing subscribe subtitle string as a heading, and a Subscribe text button. Each of these reuses strings that already exist: article_screen_back, account_subscribe_subtitle and account_subscribe_title. It keeps the colours and the horizontal side padding the body uses, and it carries a test tag so the offer can be found. I am not adding a meter check inside body itself. The route is where the view model's meter state lives, so it should pick between body and the offer, and body stays a pure drawing of the article.

The route has to collect the meter state flow and switch on it. It wires onBack to the up callback and onSubscribe to onNavigateToSubscriptions. A test should run with a meter limit of one and open one article, which shows its text. It should then open a second article and check that the offer's subtitle is shown and the body text is not. Finally, pressing Subscribe should land on the subscription plans.